In the gift screen, the method that fetches the gift list is named removeFromStack and the one that fetches the exchange fee rate is named resumeMeetingActivity. Neither name has anything to do with what the method does. The same misleading names show up in the collection screen and the base list screen. Anyone reading these screens is sent off to look for stack or meeting logic that isn't there. The methods should be renamed to describe their actual work, with no change in behaviour.

In MyGiftActivity, onCreate sets up the title bar and views, then starts two requests that run asynchronously with no fixed response order. removeFromStack builds an access_token request for the whole gift list: page 0, size 999. resumeMeetingActivity fetches the fee rate. The same list call runs again on pull-to-refresh and after a successful exchange. The javadoc on taxRate also names resumeMeetingActivity as the call that replaces the 0.1 default. That is the only cause of the confusion: the names are unrelated to the work.

My plan is to rename them to loadGifts and loadTaxRate and update every caller in the file, plus the taxRate comment. Because both methods are public, other classes might call them. I still need to search the project for outside references before renaming. The same cleanup is needed elsewhere. In MyCollection the title-bar setup becomes initTitleBar and the list fetch becomes loadCollections. In BaseList2Activity the base setup hook, and its override in MyGiftDetailActivity, become initView. The base class and its override have to be renamed together. If only one of them changes, the override either stops overriding or fails to compile, depending on whether @Override is present. I should also check for other subclasses of BaseList2Activity.

Behaviour has to stay identical: the same request parameters, the same call order in onCreate, and the same refresh triggers. I will build the code and do a quick manual check on each screen: the list should load on open and on pull-to-refresh, and an exchange should still refresh the gift list.